The settings popup's click handling still treats its rows as `ActionItem` objects keyed by `id`. The settings rows, the more-menu rows and the holders that feed them are meant to carry the shared app-info record from the `a` package instead. The clean-notify, recommend and privacy entries need to keep working once that switch is made, so each tap still reaches the right action.

Right now `onItemClick` pulls `SettingsHolder.items.get(i)`, casts it to `ActionItem`, and compares `actionitem.id` against "clean_notify", "recommand" and "privacy". Elsewhere, `SettingsHolder`'s fields are being retyped to `AppInfo` and renamed to `cleanNotifyItem`, `recommendItem` and `privacyItem`. `MoreSettingsAdapter` and `MoreMenuItemClickListener` are also moving to `AppInfo` and reading the action id from `packageName`. Once those items hold `AppInfo`, the `ActionItem` cast here would throw a ClassCastException, so this listener has to follow.

I'll cast to `AppInfo` and compare against `packageName`, which is the field the adapter now shows as the row id. That keeps the displayed id and the matched id on the same field. I'm leaving the string literals alone, including the "recommand" spelling, because whatever code fills `SettingsHolder.items` has to use the same strings; that code still needs a look. The branch bodies stay as they are, including the toggle through the static `SettingsHolder.context`. A test should put `AppInfo` items with each `packageName` into `SettingsHolder.items` and check that a tap on each reaches its branch. It should also check that an unknown id triggers no toggle and no activity start.